The note-recording step of the document writer needs to store footnotes and endnotes in the same fields that the rest of the writer uses for its footnote and endnote tables. Auto-numbered and custom-mark notes must keep their reference positions, numbers and order. Otherwise the exported document can lose notes or misplace them.

When a run carries a note, the code takes one of two branches. For a footnote it appends the note element to a list and stores the writer's current character position in a positions array at the running index. If noteTextType is 1, it also stores an auto-incremented number and writes the run with mark flag 1; otherwise it writes the run with flag 0. It then bumps the index. Endnotes take the same steps with their own list, arrays, counter and auto-number. The problem is the names. This block refers to footnoteElements, footnoteRefPositions, footnoteNumbers, footnoteCount and their endnote twins. The fields the writer probably declares, and later reads when it emits the note tables, are elements, footNoteIds, footNoteNumbers and elementCount for footnotes, and endNotes, endNoteIds, endNoteNumbers and endNoteIndex for endnotes. A related cell writer is being aligned to its fields in the same way.

I keep the control flow as it is and only point each access at the right field. Adding aliases or a second set of fields would invite the two copies to drift apart. The other uses of these fields still need a look, to confirm the arrays are sized for the counters. A test should mix auto-numbered and custom-mark footnotes and endnotes. It should check their order, their character positions, and that the numbering runs in sequence separately for footnotes and for endnotes.